Across the app, SharedPreferences are opened with a bare literal 0 for the mode, and similar magic numbers turn up elsewhere, such as the tab index passed to the home screen and the API level in annotations. Readers have to know what each number means. I want these calls to use Android's named constants so the code is self-explanatory and consistent, with no change in behaviour.

In this fragment, deleteNotification and the list adapter's dev-environment branch both call getSharedPreferences("REGISTRATION_PREFERENCES", 0). They then read registration_id as an int with a default of 0 and convert it to a string. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it changes only readability. The file stays the same, and so does the stored id and its "0" fallback. Context has to be imported here if it is not already. The same swap goes into the other call sites that open REGISTRATION_PREFERENCES or FACEBOOK_PREFERENCES, so the mode reads the same everywhere.

While I'm at it, I'm replacing the other bare numbers too. The tab_select extras sent to ChopperHomeActivity get named constants, and the comment that listed the tab numbers goes away because the names explain themselves. @TargetApi(11) becomes Build.VERSION_CODES.HONEYCOMB. A test only needs to confirm that the registration id written in GCMIntentService can still be read back by these screens. Since the mode value is identical, that should hold.